Downloads that go wrong are still reported as finished. If the server answers with an error page, such as a 404, that page is saved under the file's name and the item shows as successfully downloaded. Resuming against a server that ignores the requested range can corrupt the saved file. Progress totals can drift when several range threads run at once, and downloads into nested folders that do not exist yet fail. A download should be marked failed when the server does not deliver the file, and no file should be left behind for it.

Each range thread in DownloadTask adds its previously saved bytes to the shared mFinished at start-up. It then adds every chunk it reads, with no locking, although all threads write to that field at the same time. The response is never checked. Whatever body arrives is written into the file at initStart, whether it is a 404 page or a full 200 response to a ranged request. The loop's exit test compares the task-wide mFinished with this thread's own range length. With more than one thread, that condition means nothing. Finally, once all threads report finished, ACTION_SUCCESS is sent without checking that the output exists, and nothing stops that block from running a second time.

I wrap every read-modify-write of mFinished in synchronized (DownloadTask.this), both the resume seeding and the per-chunk add. Inside the lock I copy the value into a local total, so the percentage and the "finished" extra in the MSG_UPDATE bundle use one consistent number. The exit test changes to this thread's own count, mThreadInfo.getFinished(), compared with >= against endPoint minus startPoint. A thread then stops at its own boundary.

For the status code I follow the HTTP semantics rather than trusting the body. A 200 to a resumed request means the server ignored Range and is sending the whole file. That is only usable for the range that starts at 0. In that case I remove this thread's earlier bytes from mFinished under the lock, reset its finished count to 0, and write from the beginning. After that, any non-successful response, or any resume (initStart > 0) that did not get a 206, closes the body and calls sendDownloadFail before anything is written. For a fresh thread whose range starts at 0, either 200 or 206 is acceptable. Any thread with start > 0 must get a 206. I also switch mkdir to mkdirs so that missing intermediate directories are created.

At completion I guard the block with !end, so that encryptFile and the success intent run once. I choose ACTION_SUCCESS or ACTION_FAIL depending on whether BrowserSDK.MDMApi().newFile(mFileInfo.getFilePath()).exists() reports the output as present. That ties the reported status to an actual file, not just to threads finishing. I still need to check that sendDownloadFail leaves no partial output behind, and how it interacts with other threads still running.

The test needs to cover the 404 case end to end. The local server gets a path that returns a 404 HTML page. A download of that path must finish with status -1, and no file may exist at its file path. The existing manual download must still end at status 2. The polling helper therefore has to accept either terminal status and let each caller assert the one it expects.